The test helper that plays a stage's story by pressing FIRE gets stuck when the script runs a key prompt (op 31), because FIRE alone does not answer it. It also keeps pressing FIRE after the story opens the in-game menu for the player. Longer end-to-end tests, such as walking out of the tutorial to the autosave, need the story to get past both.

Today playStory loops up to 300 times while the minimap or vibrate flag is set, or while nextScreen is 16 or 2, and presses FIRE each time. When the script shows a key prompt, GameScreen.autoFire is set. The prompt then wants specific keys, which it holds as codes in the screen's "digits" field, so FIRE does nothing useful and the loop probably burns through its cap. When a story opens the in-game menu (nextScreen 17), more FIRE presses would act on that menu instead of leaving it to the test. So I stop the loop on screen 17. While autoFire is set, I type the prompt's keys instead of pressing FIRE.

BattleTest's op 31 test says the keys must come within 400 ms of each other. So I hold every key in order and then release them all, rather than doing a full press per key, which could run past that window. Codes map by absolute value to UP, LEFT, DOWN, RIGHT, FIRE and then '7', '9', '0', '*', '#', '1', '3'. I'm assuming the sign is only a marker, so I take the absolute value. SaveLoadTest's walk through stage 602 to the menu and the autosave combo should pin this down.